Playback in the recorder player class misbehaves around failure and shutdown. If preparing the media player fails, the player is left half set up, and playback goes on as if nothing were wrong. After stopPlay, the progress timer can still touch a player that has already been released, which can crash or throw. I want a failed prepare to abandon playback cleanly. I want stopping to leave no path where the tick timer calls into a released player.

Right now startPlay calls mediaPlayer.prepare() and only prints the exception when it throws. Execution then falls through to the listener and start setup on an unprepared player. Meanwhile the TimerTask runs on the timer thread. It checks mediaPlayer == null and then calls isPlaying, getCurrentPosition and getDuration. stopPlay, on another thread, calls stop() and release() but never nulls the field. So the timer's null check passes, and it calls into a released MediaPlayer. Even if stopPlay nulled the field, the check and the calls could interleave with release.

For the prepare failure, I track success with a local flag. On failure I release the player, null the field and return before any further setup. That beats wrapping the whole rest of the method in the try. For the race, I guard the timer's read section and stopPlay's stop/release/null section with the same monitor, the outer instance (MyRrcoderPlay.this in the task). I considered cancelling the timer first, but that alone does not close the window with a task that is already running. Inside the lock the timer bails if the player is not playing, then copies position and duration into locals. It calls the listener outside the lock, so listener code cannot deadlock against stopPlay.

The outer check in stopPlay still reads mediaPlayer unsynchronized, so two racing stopPlay calls could probably still collide. That is worth a look. Tests should cover two things. A prepare that throws should leave mediaPlayer null with no listener activity. Ticks should stop after stopPlay with no exception from the timer thread.